On the company screen, the intro and photos editors cannot be opened while editable mode is on. Tapping them only shows the "all changes" disclaimer message. Users in edit mode should be able to open both editors directly so they can change the intro text and photos.

Right now openIntroEditor and openPhotosEditor each start with a check on isEditableMode. When it is true, they call showMessage with R.string.txt_all_changes_disclaimer and return without launching anything. That is backwards for editing: editable mode is exactly when someone wants to open EditCompanyTextActivity with extra_mode "intro" or EditCompanyPhotosActivity. The fix is to drop that early return from both functions so they always launch their editor. Request code 300 and the existing result handling stay as they are. Wrapping the disclaimer in a different condition would be more than the need calls for.

The disclaimer string probably still has other uses, so I'll check that before thinking about removing it. Other entry points that guard on isEditableMode also deserve a look, to keep behaviour consistent. A test should confirm that in editable mode both functions launch the expected activity with request code 300 and show no disclaimer. It should also confirm the same launch happens outside editable mode.